Tapping a phone number in the auction screens can crash the app when the CALL_PHONE permission has not been granted, because the direct-call request is refused. Users should still be able to reach the number; the dialer should open prefilled instead of crashing.

Right now callPhone in AuctionThreeFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL places the call directly and needs CALL_PHONE, so without that permission startActivity throws a SecurityException that nothing catches. The comment above the method even says so. Probably nothing checks or requests the permission before this point, which is why the crash reaches the user.

I could add a runtime permission request, but that means a callback flow in every fragment. A smaller fix is to try ACTION_CALL and, on SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so the user still gets there. The comment must be updated to describe this fallback. The same callPhone pattern exists in many sibling fragments (the Miaosha, Zhanglang, Zhuangchang, Auction, ShareImg and ManageUnsoled ones), so each needs the same treatment. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the same tel: data is started and no exception escapes. It should also check that ACTION_CALL is still used when the permission is granted.